The editor helper code no longer builds against the reworked shared AppUtils and FileUtils helpers: the no-storage error, the export path for sharing, and the market-link lookup all call helpers that are gone or renamed. Bring it in line so sharing and error reporting keep working.

Right now showNoStorageError calls AppUtils.showErrorDialog, getShareableUri builds its export path from FileUtils.getFileType, and the share text looks up share_text_market_link using AppUtils.getAppPackage. The shared AppUtils has been rewritten and other callers already use the new names: showMessage for dialogs and getPackageName for the package. So I switch these call sites to those names rather than adding compatibility shims, which would keep two names for one thing. For the export path I pass FileUtils.getExtension(outputFile). I still need to confirm that getExportPath's third parameter now takes an extension, and how it handles a file name with no extension.

getPackageName returns an empty string if the lookup throws. getIdentifier would then give 0, and the existing Logger.checkTrue on productMarketLinkStringId would catch that. The 5000 ms MediaScanHelper wait stays the same. Tests should pin down three things: the no-storage message uses error_no_storage and error_no_space_error_sd_card, the exported path keeps the right extension, and the market-link resource resolves to a non-zero id.